Several activities still cast the results of the shared application data getters: items from the active-activity list, image bytes from the image cache, and JSONObjects from getJSONObject. These casts are redundant noise that trips lint warnings. Drop them so the code reads cleanly and compiles without redundant-cast warnings.

In HttpActivity, two loops walk appdata.getActivelist() by index and finish every activity that is not already finishing. Each loop casts get(i) to Activity. The same pattern shows up in IndexHttpActivity. Main and Login cast appdata.getImagesdata().get(...) to byte[]. The JSON parsing casts jsonArray.getJSONObject(i) and jobj.getJSONObject(...) to JSONObject, and getJSONObject already returns that type. Dropping the casts only compiles if the collections are generic, so the application data class probably exposes a typed list of Activity and a typed map of String to byte[]. I should confirm that before removing anything.

The fix is just removing the casts. I am not touching the loops. The comments note that finish() only schedules destruction and that removal happens later in onDestroy, so iterating by index over size() stays as it is. Behaviour should not change at all, and a clean compile with the redundant-cast warnings gone is the real check.